The selection-alpha graphics layer block in the game sessions screen cannot be passed where layer modifiers expect an i6.c_2 callback. GraphicsLayerBlock only implements Function1, so the row modifier cannot take it. It should work in either role, so that row fades the same way the other layers do.

GraphicsLayerBlock is a variant-switched lambda. Its class comment says every variant except 10 takes a GraphicsLayerScope and returns Unit, and that variant 10 takes a CacheDrawScope. Today it implements only Function1 and exposes invoke. In GameSessionsScreenKt, the selection row builds its layer block as an A4.d_2 with variant 18. That is remembered through composerImpl.m0 and handed to the row modifier. Elsewhere in that file, calls to app.graphics.O_2.q cast the remembered block to i6.c_2, whose single method is a(Object). I want GraphicsLayerBlock itself used there instead of a separate wrapper.

The smallest fix is to have GraphicsLayerBlock also implement i6.c_2, with a(Object) simply forwarding to invoke. That keeps a single dispatch path, so the two interfaces cannot drift apart. Every variant, including 10, behaves the same through either entry point. The call site then switches to new GraphicsLayerBlock(selectionAlpha, 18). A test should check that a(x) and invoke(x) have the same effect for a representative variant such as 18, and for variant 10.